The "my KPI" screen (我的kpi考核) that opens from the Me tab only shows an empty layout. It never loads the vehicle's credit score or its KPI breakdown, such as the order completion rate and the shipper ratings. Drivers should see their vehicle's overall credit score and each KPI item with its score whenever they open the screen. The figures should reflect the vehicle's current orders and ratings each time, so drivers can follow how they are being assessed.

Today VhcCreditActivity only adds a fresh VhcTdKpiFragment into fl_kpi in initData. The class comment says outright that there is no endpoint for KPI data, so the screen only displays the page. The backend now offers getVhcCredit, which takes a vhcId and returns VhcCredit (信用分与 kpi 明细). I need to declare it on ApiService next to saveSuggest, in the same @POST Map-body style, and call it from this activity.

I'll keep the fragment as a field instead of creating it anonymously, so the response can be handed to it through setKpiDtls. The request follows the usual pattern here. I build a params map with myuser.getUserInfo().getVhcId() and run it through HttpServices.execute with a CommCallBack. The callback shows popDialog in onStart and hides it in onCompleted. In onNext it wraps the result in BaseResponse, shows a short toast with response.msg and stops if the call fails, and otherwise passes response.getObj(VhcCredit.class) to the fragment. Keeping the fetch in the activity means the fragment stays a simple view of data. Setting the data right after commit() may reach the fragment before its view exists, because commit is asynchronous. setKpiDtls probably needs to cope with that, for example by holding the data until the view is created, so that needs a look.

A test should log in as a vehicle and create orders: one finished with ratings and one still running. It then opens the KPI screen from the Me tab's rl_me_kpi and waits for tv_vhcCredit to show the overall score. It should check the rows in ll_container for the completion-rate and shipper-rating labels and scores. After marking the running order finished, reopening the screen should show updated numbers. That proves each open fetches fresh data rather than reusing stale data.